The IRedoUndoEditorV2 interface promises that undo and redo always return a result and that operation listeners only ever get a non-null ProjectOperation. The real implementation cannot always keep those promises, for example when there is nothing to undo or redo. The contract should admit "no result" and null operations honestly, so Kotlin callers handle those cases instead of failing at runtime.

Today undo() and redo() are declared to return a non-null RedoUndoResult. registerOperationListener takes an IOperationChangeListener<ProjectOperation>, so onChanged claims it always gets a real operation. These non-null types look like an overstatement rather than a true guarantee. When the deque has no valid step there is probably no result to hand back. The operation passed to listeners can also likely be absent. Forcing non-null here means either fake placeholder values or a crash at the boundary. I would rather make undo/redo return RedoUndoResult? and make the listener's type argument ProjectOperation?. That puts the null in the type system, where callers have to deal with it.

The implementing class has to match these signatures. It is also loosening clear and hasUnStashedTask to take tag: Any?. It moves to property syntax (editMetaData, info, isEnableDebug) as well, so this is part of a wider nullability and Kotlin-idiom cleanup. Every caller of undo/redo, and every listener object expression, still needs a look so it handles null. Tests should pin down that undo and redo on an empty history return null, and that listeners tolerate a null operation.